When a story's saved content has a heading directly followed by a paragraph, opening it in the post editor and saving again (even as a draft with no edits) changes the HTML. The first paragraph after the heading loses its paragraph wrapping. Saving unchanged content should keep the stored HTML exactly as it was.

htmlToEdit turns stored HTML into editable text. It first collapses each closing p followed by an opening p into one blank line. It then drops the remaining opening p tags, turns closing p into blank lines and br into newlines, and leaves h3 visible. For "<h3>…</h3><p>BODY</p>…" the opening p after the heading is simply dropped, so the body text ends up glued to the heading with no blank line between them. editToHtml then probably treats them as one block and cannot rebuild the separate paragraph. The fix belongs in htmlToEdit. Before the existing rules run, a closing h3 or blockquote that is directly followed by a p should get a blank line after it. A lookahead keeps the p itself for the later rules. Matching only on `<p` followed by whitespace or `>` avoids catching tags like pre.

This needs a regression test in WriterTest. It creates a story whose content is a heading, then BODY, then a second paragraph, opens PostEditorActivity for it, and waits for the last paragraph to show. It then saves as draft and asserts the stored content equals the original string exactly. The test pins the round trip, not just the visible text. The class's header comment should also list this rule.